On the fund purchase screen, if I type a code that is not a fund, enter an amount, press OK and confirm, I get the "no such fund" message, which is right. But if I then type a real fund code, that earlier confirmed order seems to go out for the new code without me being asked again, and money can leave my account. A confirmed purchase should belong only to the code it was confirmed for. Typing a new code should only show that fund's name and should not change the balance. This needs a regression test.

The rest of this functional test class already drives the subscription screen through FundScreens. It opens FundShengouActivity after logging in, types into fund_code and balance, clicks fund_ok_button, and waits on ShadowToast for messages such as nullsuchfund and balanceisnull. The bug is in the confirm flow. When the user confirms an order for a code that gets no fund back, the pending purchase probably stays armed somewhere in the activity. The next successful fund lookup then fires it against whatever code has just been typed. I still need to check the activity to see exactly where that state lives. Here I only need to pin the behaviour down from the outside.

The test types 999999, waits for the "no such fund" toast, enters 1234, clicks OK, and presses the positive button on the latest ShadowAlertDialog. I note the toast count before confirming and wait for it to go up, which shows the confirmed order came back with nullsuchfund again. Then I read current_balance through FundScreens.money, keep a handle on the current alert dialog, and type 000001. Checking for a toast wouldn't tell me anything here. The useful signal is whichever comes first: mNameTV filling with the fund's name, meaning a plain lookup, or a new alert dialog that is not a ProgressDialog, which would be the reply to an order sent without asking. Excluding ProgressDialog matters, because a progress spinner also appears as the latest dialog and would end the wait early.

The last assertion is that the balance is unchanged. That catches the bad case whichever way the wait ends. The waits use the 30000 limit the other tests use, because this runs against the live protocol. The test needs imports for AlertDialog, ProgressDialog, DialogInterface and ShadowAlertDialog. The fix itself goes into the activity separately.